The sign-in test and the activities that handle image cropping refer to the cropper library's result and options classes through unclear short names (d_2, f_2, single-letter fields). This makes the crop flow hard to read and maintain. The code should use the library's real, descriptive class and member names, and behaviour should stay the same.

Today the test builds the fake crop result as a d_2 wrapping the photo URI and a null error. It puts that result under "CROP_IMAGE_EXTRA_RESULT" before the name is set and the send button is clicked. The activities cast that extra back to d_2 and read its fields f and g. They also build options through f_2 with fields like h, e, M, N and O, and they call j(). None of these names say what they mean. The same objects exist in the cropper library under readable names: CropImage.ActivityResult with getUri() and getError(), and CropImageOptions with guidelines, cropShape, the outputRequest fields and validate(). So I am switching everything to those names.

The test has to change alongside the activities. Otherwise its parcelable would no longer match the type the activity casts to. The two-argument constructor (uri, error) keeps the same shape. The test should still check that a RESULT_OK crop sets imageUri, and that sign-in finishes with a member afterwards. The request code 203, the 204 failure code and the extra key should all stay the same. I still need to check the other callers of d_2 and f_2.